When MIDI or WAV playback fails partway, the sound player keeps the Player object that was created before the failure and never closes it. Only the error message is recorded. Repeated failures can pile up audio resources on the device. A failed playback should release whatever it acquired, the same way a successful one does.

Today playMidi and playWav each declare the Player inside the try block. They create it with Manager.createPlayer, then realize, prefetch and start it, and close it at the end. If realize, prefetch or start throws, the catch only stores e.getMessage() in errorMessage. The player is out of scope there, so nothing closes it and the realized or prefetched resources stay held. There is one case where no player exists. The comment notes that a missing resource yields a null stream, and createPlayer then throws before any player is assigned.

I will move the Player declaration above the try and initialise it to null. In the catch, I will close it only when it is non-null, which covers the missing-resource case. I am keeping the existing structure rather than moving to a finally block. The success path already closes the player itself, so a finally would close it a second time. I will apply the same fix to both methods.

A test should check three things. A failure after createPlayer leads to close being called. A failure in createPlayer, such as the null stream, still sets errorMessage without a further exception. The successful path closes the player once.